The host test classes label themselves and their tests with "job" numbers: the class Javadoc of the track tests reads "Jobs 43–47", and each test comment opens with "43:", "44:", "45:", "46:" or "47:". The numbers point at an outside list that readers of the code don't have, so they tell a reader nothing and go stale when that list changes. The same happens across the other job test classes, and some method names carry a "job35_" style prefix. The wanted outcome is comments and names that describe only the behaviour under test, with no numeric references.

Today the track test class opens with the Javadoc "Jobs 43–47: record a track, track details, my tracks, GPX import, share a track." Each test then carries a line comment that starts with its number. The recording tests say "43:", the stored-track details and unknown-id tests say "44:", the my-tracks list and search say "45:", the GPX import tests say "46:", and the export and share tests say "47:". One of the GPX tests, pickedGpxFilesAreEachImportedOnce, has a Javadoc comment instead of a line comment, but it starts with "46:" all the same. After each number the sentence already says what the test checks, so the prefix adds nothing for someone reading the test.

The cause is that the numbers index an enumeration that lives outside the code. A reader can't look it up, and if that enumeration is renumbered or dropped the comments quietly become wrong. The descriptive text is the part worth keeping. The number is noise.

The fix is simple: remove the numeric prefix and capitalise the first word of what remains. "43: while recording, the panel follows the fixes…" becomes "While recording, the panel follows the fixes…", and the class Javadoc becomes "Record a track, track details, my tracks, GPX import, share a track." I could instead swap the numbers for something like section titles, but the test method names are already long, descriptive sentences, and the comments repeat that level of detail. A second label would only be another thing to keep in sync. Continuation lines of the two-line comments, such as "asks and hands the deletion to the community sync…", stay exactly as they are. Only the first line of each comment changes.

The other job test classes need the same cleanup for the result to be consistent. That covers the region, offline, share, Polar, location, guidance, account, and mask/events/audio tests. One case needs more than deleting a number. The offline tests' Javadoc says "job 18: TopoMapJobsTest" to point at where the missing piece lives, and with the number gone that pointer has to describe the thing instead, as "the picked topo areas: TopoMapJobsTest". In the guidance and mask tests the number is part of the method name itself, as in job35_, job39_ and job30_. Those methods are renamed to drop the prefix. JUnit finds tests by the annotation, so the rename does not affect which tests run. It only changes the names that appear in reports. A search for names starting with "job" is probably worth doing, in case a filter or another file refers to one of these by name.

There are a few edge cases to watch. The en dash in "43–47" and the hyphen in "13-16" are both removed along with the numbers. One location test's Javadoc starts with a quoted word, "locate me", and its capitalisation is left unchanged. No assertion, string literal or test body changes, and the RegionJobsTest helpers that the track tests call, waitFor and dialogSays, keep their names.

Since nothing but comments and a few method names change, no new test is needed. The existing suite should still compile and pass with exactly the same assertions, and the renamed methods should still run. A text search for "Job", "Jobs" and digit-colon prefixes at the start of comments across the test sources will check that none are left.